Every endpoint in our Retrofit `ApiService` interface returns a type named `h.c_2`, and it is unclear what that type is. Every screen that calls the API has to chain calls with single-letter method names like `.a(...)`, `.b(...)` and `.d(...)`. That code is very hard to read, review or debug.

The endpoints should return the standard RxJava `Observable` from the `rx` package, so callers can use the normal operators by name. The endpoint paths, parameters and payload types must not change. Without this, nobody can safely change the networking or subscription-lifecycle code.

Right now `ApiService` is a plain Retrofit interface. It declares about thirty endpoints, from `getVersion` and `getUserInfo` through `login` and `register`. Each one returns `h.c_2<T>`, where T is a boxed value like `Long`, `Boolean` or `Integer`, a model such as `Roulette`, `Giveaway` or `UserProfile`, or a `List` of models. The annotations carry the whole contract: `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Field`, `@Query`, and the `Google-OAuth` `@Header` on `login` and `register`. None of those need to change. The only problem is the return type. The type it names is unclear, and callers have to use it through single-letter methods.

You can see the cost in the callers. In `EarnFragment`, the VPN check for the Fyber offerwall reads as `.b(h.c.f_2...)`, `.d(6L, TimeUnit.SECONDS)`, `.b(h.h.a_2.b())`, `.a(h.a.b.a_2.a())`. In the current code that is really fromCallable, flatMap, a 6-second timeout, subscribeOn io and observeOn the main thread, but it cannot be read that way. `RandomWinnerActivity` needs `h.c_2.wrap(...)` around the ad loader's observable before it can chain anything. `EarningsFragment` is already half converted. It holds an `rx.Subscription` and calls `subscribeOn`/`observeOn` on the ad loader's observable, but still passes `h.h.a_2.b()` and `h.a.b.a_2.a()` as schedulers. So the codebase already depends on `rx` types, and the `h.*` layer only gets in the way.

I'll have every method return `rx.Observable<T>` and add the `rx.Observable` import. I could keep `h.c_2` and add readable wrapper helpers, or put a thin adapter interface over it. Either way the indirection stays, and every caller still has to call `wrap` at the boundary. Returning `Observable` directly lets callers use `flatMap`, `timeout`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` with `Func1`/`Action0`/`Action1` as they are meant to be used. It also lets the ad observable be composed without wrapping. Retrofit has to produce this type, so I still need to check where the Retrofit instance is built. Its call adapter factory probably has to be the RxJava 1 one that emits `rx.Observable`, or every call will fail at creation time.

The edge cases are mostly about keeping things the same. The generic parameters must carry over exactly: `List<Transaction>`, `List<EarningUser>`, `List<TransactionUser>` and so on, plus boxed `Integer` and `Boolean`. Otherwise Gson deserialization shifts. The long parameter lists of `login` and `register` must keep their order and annotations. `verifyPurchase` just keeps its two `@Query` parameters and gets the new return type. I don't touch anything beyond the signature.

This is not a one-file change. Every caller that chains on these results has to switch to the named operators. Fields typed `h.j.b_2` become `CompositeSubscription`, with `.a(...)`/`.c()` becoming `add`/`clear`. `h.i.b_2` becomes `PublishSubject`, and `h.j_2` becomes `Subscription`. `EarnFragment`, `RandomWinnerActivity` and `EarningsFragment` are the ones I know about. Other screens probably need a look, and the compiler will find any `h.*` reference I miss. The import cleanup there also replaces the unclear Picasso, Kotlin and billing-processor names with their readable ones, such as `BillingProcessor`.

For tests, a MockWebServer-backed Retrofit test should confirm that each endpoint returns an `Observable` that emits the parsed body once and completes. At minimum it should cover a scalar (`getVersion`), a model (`getUserInfo`) and a list (`getItems`). A form-POST test on `login` should check that the header and field names reach the wire unchanged. In `EarnFragment`, the VPN check should still emit `false` without calling `isVpnEnabled` when the Fyber VPN flag is off. It should still fail through its error path when the result takes longer than 6 seconds.